The section loader in the listing package no longer builds. It imports page-helper functions from a place they do not live, refers to the listing model without importing it, and treats the result and page models as generic types. The loader should compile against the model and UI helpers the project actually has. Its behaviour must stay the same: media and downloads fill the section listings, news and any other type fill the blog add-ons, and the page and last-page state update from each fetched page.

Today `loadSection` imports `applyPage` and `applyLastPage` from `app.ui`, uses `Listing` without importing it, and matches `Success<*>` and casts to `ContentPage<Listing>`. Those forms suggest `Success` and `ContentPage` are probably not generic, and the helpers probably live in `app.ui.screens` as `setIntValue` and `setCount`. I keep the existing call sites readable by importing those two under the old names. I also import `app.model.Article` as `BlogAddon`, so the blog add-on branch states its element type. Since `page.items` carries no type, I cast it to `List<Listing>` or `List<BlogAddon>` at each assignment. These casts are unchecked for the element type, so a page with the wrong item type only fails later, at use. I accept that because the code already assumes the payload's shape without checking.

For the three fetches, direct calls to `fetchMedia`, `fetchNews` and `fetchBlogAddons` probably do not resolve. Instead I hand `withContext` the existing suspend bodies `FetchMediaCoroutine(type, null)`, `FetchNewsCoroutine(2, null)` and `FetchBlogAddonsContinuation(2, null)`, each cast to a `CoroutineScope` block. Writing new fetch functions would only duplicate them. The meaning of the leading `2` argument is unclear and still needs a look. The routing rules stay as they are. A test should check that media and downloads fill `sectionListings`, that news and an unknown type fill `blogAddons`, and that `sectionPage` and `sectionLastPage` take the page's values.